Fragments open detail pages by passing bare page numbers, such as 34 for security location and 51 for emergency contacts. Nobody can tell which screen a number opens, and a wrong digit silently opens the wrong page. Every call site should name its destination page.

In the security center fragment, OnEnterSecurityLocation calls JumpMethod.jumpToDetail with 34, and OnEnterllSosContacts calls it with 51. Only the title string hints at what those numbers select. The same pattern appears across the other fragments. The stars help link passes 29 and the pay result passes 43. Coach detail and venue detail share one entry point and differ only by title, id, and the type 2 or 26. These magic numbers are the whole problem: they are easy to mistype and hard to search for.

I will refer to named page constants held on ActivityDetail, PAGE_SECURITY_LOCATION and PAGE_USER_SOS_CONTACT here, and import that class. The constants belong next to the activity that dispatches on them, which is probably ActivityDetail's switch. I am not introducing an enum, so the jump helpers can keep their int parameter and the existing call sites stay compatible. Each constant must keep exactly the old value. A test, or at least a check, should confirm that PAGE_SECURITY_LOCATION is 34 and PAGE_USER_SOS_CONTACT is 51, so navigation does not change.